The graph code keeps casting to GenGraphNode where the value already has that static type. Examples are the results of getTargetGenNode and getSourceGenNode, what FlowGraphFactory.createNode returns, and merge-node variables that are already typed. These casts add noise and compiler warnings and hide which conversions really matter. The task is to drop the redundant casts in Resolver and the related resolver, layout, mapping and configurator code, with no change in behaviour.

In Resolver, the split/interface traversal assigns trgLink.getTargetGenNode() to next. The two filter-node branches assign srcLink.getTargetGenNode() to filterNode. All three go through an explicit (GenGraphNode) cast. Since the sibling classes make the same cleanup elsewhere, the accessor's declared return type is probably already GenGraphNode. That would make the cast a no-op that only produces an unnecessary-cast warning. I'll confirm the declared type on GenNodeLink before removing anything. If it returned a supertype, dropping the cast would not compile.

I keep the casts that are still needed. These are the (GenNodeLink) casts on raw Iterator.next() results, because those iterators are untyped. They also include casts on getNodeType() to the specific node-type subclasses. Generifying the iterators would be a larger change, so it stays out of scope. The same reasoning covers the related spots: createLinkage arguments in LookupContainerGraphResolver, source-node lookups in FlowGraphLayoutCalculator and ComplexMappingProcessor, createNode results in MappingProcessor, and the merge-node and MappingDesignator casts in FlowGraphConfigurator. Runtime behaviour is identical, so no new test is needed. A clean compile with fewer warnings, plus the existing graph-resolution tests still passing, is the check.